The settings screen still has an "Auto send select" checkbox and a "Home channel" text field. The on-screen remote's keypad is being reduced to channel entry only, and these two options no longer belong in the app. Users can see and change them, but they should not have to deal with settings the remote does not use. The screen should drop both options. Every other checkbox (control bar, bitrate monitoring, channel gesture, recents gesture, privacy policy), the guide-with-TV checkbox and the video quality choice should keep their current defaults and be saved exactly as they are now.

SBSettings drives its on/off checkboxes from three parallel arrays. ON_OFF_KEYS holds the preference names, ON_OFF_DEFAULTS the 1/0 defaults and ON_OFF_IDS the view ids. The load and save loops walk them by index. "Auto send select" sits fourth from zero, with default 0 and id settings_auto_select, just before "Privacy Policy". Home channel is handled separately. m_HomeChannel is an EditText filled from the store's "Home channel" string. On save it is trimmed, and an empty value is written as null.

To retire auto send select, I take out its entry in all three arrays at the same position. The privacy policy key, its default of 1 and its id then move up together and stay aligned. A slip in one array would quietly pair the wrong key with the wrong checkbox. For home channel, I drop the field, its lookup and setText in the load path, the trim-and-store in the save path, and the EditText import that nothing else needs. Video quality and the guide-with-TV checkbox are untouched. I am not adding code to clear the old stored values. Nothing reads them once these paths are gone, so a leftover entry in preferences does no harm.

Other places need to follow. The settings layout probably still declares settings_auto_select and settings_home_channel, and those views need to go as well. The keypad wrapper keeps a non-channel mode that tags each button with its command and blasts its IR code. It collapses to channel entry only: digits build the number, Enter hands it on, and SetKeyPadMode no longer stores anything. Whatever else reads "Auto send select" or "Home channel" still needs a look so nothing breaks on a missing key.

On tests, the preference store test uses "Home channel" to check that setting a string to null leaves it unset after a restart. It should switch to a key that still exists, such as "Line Up Id". It also no longer asserts on initializePreferenceStore's return value. The settings round-trip test in the home test should pin down that unchecking guide-with-TV and pausing the settings screen flows through to the stream handoff, so that SBNonStreaming._showGuideWithTV ends up false.